The navigation helpers that scope a lazily created view model to a back-stack entry refer to types by unclear short names such as a82, dw3 and lj6. Readers cannot tell which navigation, lifecycle or function types are involved. They should use the real library types, so the code is readable and type-checks against the actual APIs.

Today NavigationKt$viewModelLazy$1 implements a82, holds a dw3 entry, and has an invoke() that returns lj6 from the entry's getViewModelStore(). Judging by usage, a82 acts as a no-argument function type, dw3 is a navigation back-stack entry, and lj6 is a view-model store. The names are opaque, so the documented intent (scoping the model to the entry's lifetime) is hard to check. I'll switch to Function0, NavBackStackEntry and ViewModelStore and keep the body unchanged. I'll also update the @Override comment so it names the right interface.

The sibling lambdas need the same treatment. $3 returns CreationExtras, and NavigationKt's stub becomes bounded by ViewModel and calls Intrinsics.needClassReification() before throwing. Other lambdas in this family probably need checking too. There are no behavioural edge cases here. A test should confirm that invoke() returns exactly the entry's own ViewModelStore, so models stay tied to that entry.